The login tests only drive the login flow through the view model. Nothing checks that a person using the real login screen can switch to password login, type an account and password, tick the agreement, tap the login button and reach the next screen. I want a test of that full on-screen path, so that a broken view binding or a broken agreement gate is caught.

The existing test in LoginJobsTest logs xiaoming in and expects the next started activity to be com.dalbevel.ui.splash.QuestionnaireActivity, because the seed gives that user an open questionnaire. It also checks that UserUtils holds the user. It probably sets values through ViewModelProvider and never touches the widgets. That means the layout bindings from text fields to the view model go untested, and so do the mode switch and the agreement toggle. A test that clicks real views covers that gap, though the new UnionLoginActivityTest still sets the account and password through ViewModelProvider rather than typing them. I need the R class from com.zenvaro.dalbevel to look up views.

In the new test I build LoginActivity with Robolectric and click R.id.switch_button to reach password mode. I type into account_input and password_input, then click close_icon, which in this layout seems to be the agreement tick. The name is unclear, so I should confirm that it really toggles the agreement. Last, I click login_button. Typed text and click handlers may post to the main looper, so I idle it after each step. Login is asynchronous against ServerRule, so I use waitFor to poll for nextStartedActivity. The test should confirm that the same QuestionnaireActivity destination comes out of the on-screen path.